The fixed-point helper class has one-letter method names (M, D, s) that are hard to read at call sites. Callers cannot tell a multiply from a divide or a sine at a glance. Give them descriptive names and update every caller, including the tests, so behaviour stays identical.

The F class works in 4096-scaled fixed point. M multiplies two values as a long and shifts right by 12. D shifts the dividend left by 12 before dividing. s takes the sine of a value read as radians over 4096. In this file the four obstacle draws scale 220 - avt and 700 - avt by F.fI(0, 89999) through F.M, and the name says nothing about what it does. I'm renaming M to mul, D to div and s to sin. Those names match what each one computes. I'm leaving the arithmetic and signatures alone, so every result stays bit-for-bit the same.

Renaming breaks every caller at compile time, so each one has to move with F. Besides this file, that covers the intro, boss, render and battle screens. The fixedPoint test calls the old names too. It needs the same rename and should keep its expected values. Those cover two positive multiplies and a negative one, the division by 0.8 and the sine of about π/2. They pin down that only the names changed.